The expense screen sometimes crashes instead of recovering when a web service call fails. This happens when loading expense heads, saving expense info, or loading car numbers. Some failures, probably timeouts or dropped connections, raise exceptions with no message. The error logging in the catch blocks then throws a second exception, and the app goes down rather than simply failing the request. A failed request should be logged and the screen should carry on as it does for failures that do carry a message. The same fix is wanted on the other fragments that make SOAP calls the same way.

Each of the three SOAP calls here (GetExpenseHead_ActionE, SaveExpenseInfo_ActionE, GetCarNos_ActionE) has the same structure. It calls androidHttpTransport.call inside a try that catches HttpResponseException, IOException and XmlPullParserException. Each catch logs getMessage() with Log.e and prints the stack trace. A second try reads envelope.getResponse() and catches SoapFault the same way. The method then returns null, so this is probably the background half of an async task.

The trouble is that Log.e(String, String) does not accept a null message; Android's logger throws a NullPointerException for it. Plenty of exceptions have a null message, especially from the networking stack. A SoapFault built from an unexpected response may also have none. In that case the handler that is meant to absorb the failure throws instead. Nothing catches that, the background work dies, and the app crashes. The original exception was harmless by comparison.

The smallest fix is to wrap each message in String.valueOf. A null then arrives as the text "null", a real message passes through unchanged, and printStackTrace still runs as before. I could switch to the three-argument Log.e(tag, msg, throwable), but that also duplicates the trace that printStackTrace already writes. It would be a larger change to logging behaviour than this needs. An explicit null check around every call would add a branch to a dozen near-identical blocks for no real gain. String.valueOf keeps each line's shape and keeps the tags (HTTPLOG, IOLOG, XMLLOG, SOAPLOG) exactly as they are.

I will change all four handlers in each of the three calls in this fragment. The same copy-pasted pattern sits in MiniToSemiFragment, TodayMainSendingFragment, TodaySendingFragment, MExpressFragment and ReturnedFragment, so those get the identical edit. Where those fragments set connectionError in the catch, the flag stays as it is. Other fragments in the project may repeat this pattern too, and they still need a look so none is missed. After a transport failure, result is probably still null, and whatever consumes it afterwards deserves a separate check. That is outside this fix.

A test should force each call to fail with an exception whose message is null. That means an IOException with no message from the transport, and a SoapFault from getResponse. The test should then assert that the background method returns normally rather than throwing. If logs can be captured, the entry under the matching tag should read "null". A second case with a non-null message should show the message logged unchanged, so I know ordinary errors look the same as before.